The MailerSend email sender has the API token placeholder and the endpoint hardcoded, so it can't be configured per environment or pointed at a test server. Worse, when the provider rejects a message with an error status, the call looks successful and the failure goes unnoticed. The token and base address should be configurable, and provider errors should reach the caller.

Right now MailerSender builds the JSON body, opens an ExternalConnection, sets a fixed "Bearer <MAILERSEND_API_TOKEN>" Authorization header and posts to a fixed MailerSend URL. It ignores the Request that executePost returns. Only exceptions thrown by the POST itself reach the caller, so a 4xx or 5xx from the provider is silently dropped. I'll read MAILERSEND_URL and MAILERSEND_TOKEN through EnvironmentVariables. When either is null I'll fall back to the current values, so deployments without them keep behaving as they do today. I'll then append "/v1/email" to the base. Other services in this change use the same environment-override approach. I'm not trimming trailing slashes or treating blank values as missing, so a URL ending in "/" would produce a double slash. That's worth keeping in mind.

After the POST I'll keep the Request and throw an Exception when getHttpStatus() is 300 or higher. The message will include the status and getReturnedHtml(), so the caller sees what the provider said. I'm using 300 rather than the 400 the WAHA code uses because this endpoint should only ever return success. Tests should cover a 2xx passing quietly, a 422 raising an exception that contains the body, and the default URL and token being used when the variables are absent. Callers probably need a look to confirm they handle the new exception.